The main channel screen keeps working after it is closed. Its banner auto-scroll loop reposts itself every 3 seconds and never stops, so it keeps running against a destroyed activity. Each call that loads ads or categories also builds a new Volley request queue, and other screens do the same. Those queues are never shared, so app-wide cancellation never reaches these requests, and threads and resources pile up. The banner loop should end with the screen, and network calls should go through the app's shared request queue.

Right now `MainChannelActivity` builds a local `Handler()` inside the init path (I think `initInstance`). An anonymous `Runnable` then runs once and calls `handler.postDelayed(this, 3000)` at the end of every run. Its own comment says it "runs for as long as the handler's looper runs", and that looper is the main looper. So nothing ever stops the loop. Once the activity is destroyed, the runnable still fires every 3 seconds and calls `view_pager.setCurrentItem` on dead views. It also keeps the activity reachable, so the activity leaks. Nothing else holds a reference to the handler, so no lifecycle method can cancel it.

I'll move the handler to a class property. It is still created with the activity on the main thread, so the runnable can still touch views. Then I'll add `onDestroy` to call `handler.removeCallbacksAndMessages(null)`. Clearing everything is right because this handler only serves the banner loop. I thought about keeping the `Runnable` in a field and removing just that one. But clearing with null also covers a pending post if `initInstance` ran more than once, and it needs no second field. I'm choosing `onDestroy` over `onPause`/`onStop` because the loop is started once during creation. Stopping it in `onStop` would need a restart in `onStart`, and that is more than this task needs.

The networking has a separate problem. `getAdsRecommend` and `getCategoryPlay` each call `Volley.newRequestQueue(context)` on every call. Each of those calls builds a new queue with its own dispatcher threads, and nothing ever stops those queues. It also puts these requests outside the queue that `MainApplication` shares. The comment in `HistoryActivity` says outright that a private queue means `cancelPendingRequests` never reaches the request. I'll send both requests through `MainApplication.instance?.addToRequestQueue(...)` and drop the `Volley` import. I'll do the same in `HistoryActivity.getHeader` and in `ListChannelFragment`. In the fragment, the response listeners still use `view!!`, which can crash when a response arrives after the view is gone. I'll change those to `view?`.

The same leak pattern shows up in other places and needs the same kind of fix. `ParentAdapter` makes a new `Handler` on every bind of row 0, so it stacks one slider loop per bind. I'll make its handler a field, clear it before each new loop, and clear it in `onDetachedFromRecyclerView`. That wrap check, `currentPage == itemsImageSlide.size`, also needs a look, because its exact bound is easy to get wrong. In `ExoPlayActivity`, `setTimePosition` should clear `mHandler` before it starts a new timer, and `onStop` should clear it too. Edge case: `MainApplication.instance` is nullable, so with `?.` a request is silently dropped if the instance is ever null.

Tests should check three things. After the main channel activity is destroyed, no banner callback is still pending on its handler. Repeated loads make no extra request queues. A request added through the shared queue can be cancelled with the app's cancel call.